The auth-mode callback in the organisation authentication-way screen declares its map payload as HashMap<String, Any?>. This does not match the map type the view model's changeAuthMode response now carries. The callback's type should line up with it so the screen compiles cleanly against the updated view-model and callback types.

In chooseWay, the code observes mViewModel?.changeAuthMode(authMode) and hands the result an anonymous CallBack<HashMap<String, Any?>>. Its onSuccess checks data?.get("isSame") == true when authMode is 6. The same nullable-value map signature appears in several other fragments, which are being moved to HashMap<String, Any> at the same time. That suggests the response type coming out of the view models has been tightened, probably to non-null values, and the nullable-value callback no longer matches.

The fix is simply to retype the callback as CallBack<HashMap<String, Any>> and its onSuccess parameter as HashMap<String, Any>?. Loosening the view model back instead would undo the wider retyping. The isSame check is unaffected: get still returns a nullable value, so a missing key simply fails the == true test as before. A test should pin down that auth mode 6 with isSame true still routes to the completion page, and that any other result does not.